The round tables page opens but shows nothing useful. Its onCreate only calls super, so no tabs appear, no pager is built, and no list loads. Users should see two tabs, all round tables and their own, each filled from the server.

Right now VipYuanZhuoActivity.onCreate only calls super. The activity already has a fragments array, an initPager method and a loadVipTableList method, but nothing fills the array or calls them, so the page stays empty. I fill slot 0 with a VipYuanZhuoFragment for all tables and slot 1 with one for the user's own tables. Then I call initPager and loadVipTableList. The fragments must exist before initPager runs, because the pager probably reads the array.

Each tab loads its own data. Building tab classes inside the activity is the other option, but a fragment with a mine flag lets both tabs share one layout and adapter. The "all" tab pages through reqVipTableList. The "mine" tab calls a new reqMyTableList in ChoiceDataRepo and turns off load-more. The server gives the mine list only to a logged-in user, so I still need to check what a logged-out user sees there. Tests should confirm that both tabs appear, and that the "mine" tab never asks for a second page.